After a buyer submits an order from a resource detail page and confirms the "您的订单已提交" tip, the app should open the buyer's to-be-confirmed orders page under "我的业务". It does not do so when the order is placed while that tab is already the current one: the user stays where they are. The redirect should work from any tab.

The redirect method sets toAction to "MyBusiness_Index_TO_BUYER_NOCONFIRM" and calls tabhost.setCurrentTab(p). It relies on the OnTabChangeListener from initEvent to pick up toAction. That listener also clears the back history of all four groups, so the tab reopens at its root and can route onward. When the current tab is already p, TabHost fires no listener. The action is then never acted on, and the surrounding set-switch-clear pattern probably leaves it cleared again unused. The listener is an anonymous class, so nothing outside initEvent can reach it.

I will keep the listener in a field, assigning it inline where it is registered. In the redirect, if getCurrentTab() equals p, I will call it directly with getCurrentTabTag(). Otherwise I keep the setCurrentTab call. Calling the listener itself, rather than copying its body, keeps history clearing and toAction handling in one place. It also avoids forcing a switch through another tab, which would flicker and fire the listener twice. The unread-chat check that follows still runs either way. The test should go from a viewed resource's detail page, type a weight and price, submit, dismiss the tip, and check that MyBusiness_buyer_ToBeConfirm is shown.